Prayer offsets stop working for some prayers when the device locale is Turkish: the "Isha" offset is not found, because lowercasing "I" there gives a dotless i. Also, tomorrow's Fajr is taken from "now plus 24 hours", which can land on the wrong calendar day around daylight-saving changes. Offsets should apply in every locale, and tomorrow's Fajr should use the next calendar date in the location's time zone.

The offset lookup in applyPrayerOffset lowercases the display name with Locale.getDefault(). The offsets map is keyed by plain lowercase names such as "fajr" and "isha". Under tr-TR, "Isha" lowercases to a dotless-i form, so the lookup misses, the value is null, and the shift silently becomes 0. The keys are identifiers, not text the user reads, so Locale.ROOT is the right choice here. A lookup that ignores case would hide the problem rather than fix it.

Tomorrow's date is now.time plus 86,400,000 ms. On a day that is 23 or 25 hours long in tz, this can land on the same date or skip a date. I plan to step the calendar day instead: a Calendar for tz, set to now, with DAY_OF_MONTH advanced by 1. The Fajr offset still comes from the same applyPrayerOffset call.

The test should set the default locale to Turkish, recompute the slots, expect the same offset-adjusted minutes, and then restore the original locale. A case around a DST transition would also be worth adding.